The folder list is still written against the old data layer. It imports the ad row type from the `ad` package and the folder model from `model`, and it reads folder fields as `path`, `title`, `thumb` and `recentAddedCount`. That layer has moved: the ad row type now lives in `ads`, the video/folder entity in `entity`, and the entity's fields are named differently. The folder list's diffing and partial-refresh logic needs to use the current types and field names. The code should then compile again, and rows should still update in place when a folder's name, thumbnail, count or recent-added count changes.

Right now the controller's diff callback uses `AdItem` and `VideoEntity` from the old `ad` and `model` packages. It treats two folders as the same item when their `path` matches. It treats their content as the same when `title`, `videoCount` and `recentAddedCount` all match. The change payload falls back to the default payload when `path` differs; otherwise it compares `title`, `thumb`, `videoCount` and `recentAddedCount`, and puts a key into a Bundle for each one that differs. With the entity now in `entity` and the ad type in `ads`, with renamed fields, none of this resolves.

The fix is a straight rename. I import `ads.AdItem` and `entity.VideoEntity`. Then I map `path` to `folderPath`, `title` to `folderName`, `thumb` to `thumbnail` and `recentAddedCount` to `videoRecentAddedCount`. `videoCount` keeps its name. I could add adapter getters on the entity that keep the old names, but that would hide the move. The adapter is getting the same renames, so I don't want a shim. The behaviour stays exactly as it is. Any pair with an `AdItem` counts as same item and same content. That matters now that a permission row extends `AdItem` as an extra row. A changed `folderPath` falls back to the default payload. An empty bundle also falls back to the default payload, which means a full rebind. The thumbnail is still left out of `isSameContent`, so the comment about KEY_THUMB riding along with another change still holds. The bundle keys KEY_TITLE, KEY_THUMB, KEY_COUNT and KEY_RECENT are unchanged, so the adapter's partial-bind switch keeps working.

The adapter needs the same renames in its selection map and in `bindItem`, including the payload branch that rereads `folderName`. It also needs the `theme.ColorUtil` import. Other callers of these fields, such as the view model and the activities, probably need a pass as well. I should grep for `.recentAddedCount`, `.thumb` and `.title` on `VideoEntity`.

A test should pin down the diff behaviour. Same `folderPath` with a new `folderName` and `videoCount` should give a Bundle with exactly the title and count keys. A change to `thumbnail` alone should not be reported as changed content. Differing `folderPath` should be reported as a different item. Any `AdItem` subclass on either side should be reported as the same item and the same content.